In the fullscreen hook of MyVideoStd, the local variable holding the fullscreen player is named `old`, yet it is actually the new fullscreen instance. That misleads anyone reading or changing the code. It should get a name that matches what it holds, and behaviour should stay exactly the same.

In startWindowFullscreen, after calling super, the code scans for the activity from the context. It looks under android.R.id.content for the view with R.id.jz_fullscreen_id, casts it to MyVideoStd, and if it is non-null copies over the activity and onMyVideoListener. The comment already explains that this is a new instance. Calling it `old` contradicts that comment and suggests it is the view being replaced. A later reader might then wire the listener the wrong way round, for example copying from that view instead of to it.

I'll rename the local to `fullscreen` and leave the lookup, cast, null check and both setter calls untouched. This is a pure rename inside one method, so nothing else needs updating. No new test is required, but an existing check that back and repair clicks still work in fullscreen would confirm nothing shifted.